The profile overflow menu in the profile bottom sheet is still built on the old in-house chat popup menu class, and the call-state import still points at the old package. The rest of the app is moving to the EasyPopup library and to the relocated call model, so this listener no longer lines up with them. I want the profile dots menu to open, animate, close on outside touch and route every button exactly as it does today. It should run on the shared popup library and use the call state type from its current package, so the old menu class can go away.

Today the profile branch of `RoutedClickListener` creates a `ChatMenu` and inflates `R.layout.profile_dots_dialog` into it using the sheet's context. It sets `animationStyle` and `outsideTouchable` as properties, calls `create()`, and looks up six buttons through an untyped `findViewById`. Each button gets its own listener: payment, multi-click, action, profile action, navigation, and a lambda that dismisses and opens `BlockActivity`. It then calls `showAtAnchor` on `sheet.binding.btnMenu` with 1 and 3. The import for `CallState` also comes from the old `call` package, which no longer matches where the model lives.

I'm switching to `EasyPopup`, and its API differs a little. Animation goes through `setAnimationStyle`. Outside dismissal comes from `setFocusAndOutsideEnable(true)`, which also makes the popup focusable, not just outside-touchable, so that is a small behaviour difference worth checking. `apply()` takes the place of `create()`. `findViewById` is generic, so each lookup needs `<View>` for `setOnClickListener` to resolve. `showAtAnchorView` takes the place of `showAtAnchor`, and I keep the same anchor and the same 1, 3 arguments. I also need to confirm those integers mean the same vertical and horizontal gravity in EasyPopup as they did in the old menu. I considered a thin wrapper that keeps the `ChatMenu` names, but that would only keep the dead class alive.

The listeners that receive `dialog` (`PaymentClickListener`, `MultiClickListener`, `ActionClickListener`, `ProfileNavListener`) probably take a `ChatMenu` parameter today. Their constructors need to accept `EasyPopup`, and any place they call dismiss needs checking. Any other `CallState` usages also need the new import. A test should open the menu, check it shows anchored at `btnMenu`, check that each button fires its listener, and check that the block-list button dismisses the popup before starting `BlockActivity`.